Presenters, synchronizers and the user-refresh worker get a `UserStore` but cast it to `SharedPreferenceUserStore` to read the session id, the current user and their streams. That ties every caller to one storage implementation and breaks fakes and alternate stores. Callers should depend only on `UserStore`.

Right now `LoginPresenter.sendSessionIds` takes its injected `userStore`, casts it to `SharedPreferenceUserStore` and reads `sessionId` to stream ids into the model. The same cast shows up across many callers. The register and email presenters, the search and timeline unit collectors, `HotelListSynchronizer` and `HotelInfoFetch`, and `RefreshUserWorker` all do it to reach `sessionId`, `user`, `currentSessionId`, `currentUser` and their setters. The cause is probably that these members live only on the concrete class. Any other `UserStore` would fail with a ClassCastException at runtime, and a test fake would fail the same way.

These members probably need to be declared on `UserStore` itself. I need to check that the interface exposes them with matching types: channels for `sessionId` and `user`, plus nullable `currentSessionId` and `currentUser`. Then each call site can drop the cast and its import. Adding a narrower second interface would leave the same coupling in place. A test should drive `LoginPresenter` with a fake `UserStore` and check that each emitted session id reaches the model.